The player setup in VideoPreviewActivity's initializePlayer is hard to read because its local variable names lie about what they hold. A Clock is called bandwidthMeter, the real bandwidth meter ends up as bandwidthMeter2, and an extractors factory is called mediaSourceFactory. Anyone reading the code, or passing values into the ExoPlayer constructors, can easily mistake one object for another. I want every local in both branches (album.type == 3 and the other case) named after what it actually is. Playback must behave exactly as it does today.

initializePlayer first takes Clock.DEFAULT into a local called bandwidthMeter. It then splits on album.type == 3. In that branch it builds a DefaultTrackSelector and a player, and a DefaultBandwidthMeter called bandwidthMeter2 that gets the clock through setClock. It passes bandwidthMeter2 to a DefaultDataSourceFactory, creates a DefaultExtractorsFactory called mediaSourceFactory, and, when album.filePath is non-null, prepares a ProgressiveMediaSource and sets playWhenReady to true. The other branch builds the same kind of bandwidth meter and hands the Clock to AdaptiveTrackSelection.Factory. It then uses that for the DefaultTrackSelector and sets up the data source and extractors the same way. The names are the whole problem. The object called bandwidthMeter is a Clock, the real meter has a suffixed name, and an extractors factory passed as the second argument of ProgressiveMediaSource.Factory is called mediaSourceFactory.

The trap is the call to AdaptiveTrackSelection.Factory. Its last argument is the variable named bandwidthMeter, which reads as if the meter goes in, but the value is really the Clock. If I rename the Clock to clock and then rename bandwidthMeter2 to bandwidthMeter, that argument would silently point at the DefaultBandwidthMeter. That would either fail to compile or, worse, match a different overload and change behaviour. So at that call site I switch the argument to clock by hand. The constructor keeps receiving the same Clock object as before, and the numbers 10000, 25000, 25000, 0.75f and 0.75f stay as they are.

I am deliberately doing a plain rename and nothing more. The code invites bigger cleanups, such as merging the two nearly identical branches, or giving the track selector in the type 3 branch an adaptive selection factory too. Both would change behaviour or structure, and that is outside a readability fix. The duplicated DefaultBandwidthMeter construction stays per branch, now named bandwidthMeter in each, which is fine because the two are in separate scopes. mediaDataSourceFactory in the else branch is already accurate, so I leave it. The deprecated prepare(mediaSource) call and the null check on filePath also stay untouched.

Every rename is local to this method, so nothing outside it needs to change. I still want to confirm that no field or inner class in the activity shadows the names clock, bandwidthMeter or extractorsFactory. That would make a reference resolve somewhere unexpected.

There is no logic to test here. What needs pinning down is that the build compiles and that each argument still carries the same object as before. In particular, AdaptiveTrackSelection.Factory must still get the Clock and each DefaultDataSourceFactory must still get the branch's DefaultBandwidthMeter. A quick manual check is to open a type 3 album and a non-type 3 album with a valid filePath and confirm both start playing on their own, as they do now.